The field-dispatch methods in our message classes hold the id's last decimal digit in a local variable with a misleading or inconsistent name. In this class it is `checkIdSum`, which suggests a checksum, and other classes use `nu`, `idVal`, `type` or `id_ld`. Readers should see at once what the switch is keyed on, and the same name should be used across all these classes.

In `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, the code computes `pFieldId % 10`, stores it in `checkIdSum`, and switches on it. Each case then compares the full id exactly. The nearby comment already says that the last decimal digit picks the case, and that a negative id gives a negative remainder, matches no case and returns null. The name `checkIdSum` goes against that comment, because no sum is involved. I am renaming the variable to `lastDigit` in all three methods. The sibling classes get the same rename from `checkIdSum`, `nu`, `idVal`, `type` and `id_ld`, so one name describes the dispatch everywhere.

This is only a rename. The expression, the case labels, the exact-id comparisons, the fall-through behaviour and the handling of negative ids all stay as they are. I considered removing the local and switching on `pFieldId % 10` directly, but a named local reads better next to the comments that describe the last digit. Existing tests of field get and set by id should keep passing unchanged. A check that each known id still resolves, and that an unknown or negative id still returns null, would confirm that behaviour is unchanged.